The Mine page tests are fragile. The J54 test launches the home activity with an empty intent that names no component. The helper that opens the Mine page also idles the main looper for an extra second on top of its settle. That idle makes the tests slower and hides timing assumptions. The suite should start activities the way the app does, use only the shared settle, and document that J54 is reached from the home header's avatar.

In j54_mineShowsProfileTotalsHistoryAndCollections, EduActivity is built with a bare new Intent(). That intent has no component, so the activity under test sees an intent that does not resemble how it is really launched. Any code in EduActivity that reads its intent or component could behave differently. The mine() helper already builds EduMineActivity with an explicit intent from RuntimeEnvironment.getApplication(). I'll make the home launch match that pattern so both entry points are consistent. The test then opens the Mine page by clicking R.id.rl_my, the avatar in the home header. I'll say so in the class Javadoc, since that is the real route to J54.

The mine() helper calls AppRun.settle(300) and then idles the main looper for a further second via shadowOf(Looper.getMainLooper()).idleFor. The tests that use mine() probably already wait for their conditions with AppRun.waitFor, so the fixed extra idle is likely redundant. It also masks whether settle alone is enough. I'll drop it and rely on settle plus the per-test waits. I still need to check each caller of mine() and confirm it waits for its data rather than asserting right away. If the Looper, Duration or shadowOf imports become unused, they should be cleaned up. The tests themselves pin the behaviour: J54 must still show the history title "恐龙世界 第1集" after opening from the home activity.